When the home pager settles on the app library page directly, for example after a swipe or a snap straight to it, the library is reported open but shows nothing: its layer never fades in, so the user sees a blank page. The library should open and be visibly drawn whenever it is the page settled on, however the user got there. The current tests check typing, search and back handling, but none checks that the settled-on library actually appears on screen.

Today the library page is prepared (prepareLibraryPage sets trackLibraryPage and gets the page placed) from a branch of LauncherEventHandler that looks at currentPage and fires when it is at or beyond pageCount - 2. A settle that lands right on the library page does not pass through that branch. On the compose side, AppDrawerKt launches the opening effect keyed on a constant unit value, so it runs once when the library screen enters. If the library is not open at that moment, the effect returns early, progress never runs to 1, and the layer's fade stays at zero even after the library later opens.

I plan two fixes. First, call prepareLibraryPage from the page-settled handling whenever the library is enabled and the settled page is at or beyond pageCount - 2, which covers the library page itself. Second, key the opening effect on state.isLibraryOpen() so it relaunches when the open state changes. I prefer that over forcing the effect to run unconditionally, because the effect already checks the open state. The documentation of LibraryOpenEffect and prepareLibraryPage has to be updated to match. The StartCommand "wait" step should also draw the window at each frame, since the pages' scroll only moves on as the window draws.

The test builds the activity, waits for the load, applies the root size and runs frames. It then snaps the pager to homeLayout.pageCount and runs frames again. It asserts that isLibraryOpen() is true, then draws the library gate's host into a 1080×1920 bitmap under native graphics and requires some non-transparent pixels in the top 300 rows, where the library's field sits.